The screenshot helper in Utils, takeAndSaveScreenshot, is harder to read than it should be. It declares variables up front, sets them to null and then reassigns them, and it calls the captured image `i`. It should read plainly and behave exactly as it does now.

Right now takeAndSaveScreenshot declares `Robot robot = null` outside the try block. Inside the try it assigns a new Robot, declares `BufferedImage i = null`, and on the next line overwrites `i` with the result of createScreenCapture. Both null initialisations are dead. Neither variable is used outside the try, so the wider scope does nothing. The single-letter name `i` also looks like a loop counter, not an image. I plan to declare each variable where it is first assigned, move robot into the try, and rename the image to `screenshot`.

This is purely a readability cleanup. The catch-all Exception handler with printStackTrace stays as it is. So does the path built by joining screenShotLocation, file, "." and imageFileFormat, and so does ImageIO.write's silent false return for an unknown format. Changing any of those would be a behaviour change, so they stay out of this cleanup. Nothing else should need to change, because the method signature is untouched. Any existing test should keep passing unchanged. One useful test would confirm that a supported format still produces the expected file at the concatenated path.